When a reader leaves a full-screen video and comes back to the book, the film on the page does not pick up where the full-screen one stopped. The position the full-screen player hands back has to reach the page's video, so the film carries on from that place.

The full-screen player is started for a result, probably with request code 1000, and on closing it hands back the playback position. That result arrives at the activity, MuPDFActivity, through onActivityResult. Today the activity has no override for it, so the result stops there. The book views are MUPDFView instances living as children of mMainLayout, and they never learn where the film stopped. I add an override that first calls super, then walks mMainLayout's children and forwards requestCode, resultCode and data to every child that is a MUPDFView. This is the same fan-out that onDoubleTapUp already uses. I don't try to track which page started the video; the views can check the request code and ignore results that aren't theirs.

Each MUPDFView still needs an onActivityResult method that passes the result down to its plugin or video views, and that still needs a look. Children that are not MUPDFView are skipped. A test should open a book, start full screen from an on-page video at some position, close the browser, and deliver the result. The page's video should then resume from that position, and it should be paused.